The balance card composables (post-paid, prepaid, and the no-data fallback) look up their CTA labels, the bill label, and several light/dark text and icon colours by literal integer resource IDs instead of named references. Those integers are not stable: they can shift whenever resources are added or removed, and then the card shows the wrong text or colour with no build error. The numbers also hide which resource is meant, which makes reviews and edits hard. Every lookup on these cards should point at the intended named string or colour, and render exactly as it is meant to today in both themes.

Right now `MainBalanceCardPostPaid`, `MainBalanceCardPrepaid` and `NoDataComposable` pass bare integers to `stringResource` and `colorResource`. That covers the pay-bill and recharge labels on `AutoScalingTextCta`, the bill label and value `Text` in the `FlowRow`, and the `pickByTheme` pairs for the refresh-balance text and its icon tint. The same file already uses `R.string.refresh_balance` a few lines away, so `R` is in scope here. The integers are the only thing standing in the way.

The cause is simple. A literal ID is bound to one build's resource table. After that it quietly resolves to whatever resource happens to hold that number. The fix is to replace each literal with its named `R.string` / `R.color` reference, so the compiler checks every lookup and a reader can see the intent. I don't want a local table of constants or comments next to the numbers. Either one keeps the fragile integers and only documents them. Nothing about behaviour should change: `pickByTheme` keeps its light-then-dark argument order, and the layout modifiers stay as they are.

The risky part is the mapping itself. I need to confirm each integer against the generated resource table before swapping it. From what I have: 2131953038 is the recharge label in both the prepaid and no-data CTAs. 2131099834 is `text_headline_dark`, and it serves as the dark-theme colour in every pair. 2131099735 is `gray900`, which matches how the loyalty card uses it. The bill label and bill value get separate light colours (`bill_label_text`, `bill_value_text`), so I must not collapse them into one. The same cleanup is going on in sibling screens: referral landing, auto-pay alert, loyalty card, the progress track, account balance, and the phone prompt. Any file there that doesn't already import `R` needs the import. I should also still check for remaining literal IDs elsewhere in the project.

A test should pin down the rendered output, not the source form. For each of the three cards, in light and dark theme, it should check that the CTA shows the pay-bill or recharge string and, on the post-paid card, that the bill label reads correctly. Ideally a screenshot comparison should confirm the bill label, bill value and refresh-balance text and tint colours are unchanged from before.